WPS pairing status codes appear as bare integers (2, 3, 4) in the poll unit, the device sync unit and the pairing fragment. Nothing ties these numbers together or says what they mean. They should be named once and shared, so the three places cannot drift apart.

In WpsPollUnit, a lastStatus of 4 means the pairing succeeded. If item.device is non-empty, the MAC is put under WPS_MAC_ID. If it is empty, WPS_PAIRING_STATUS is overwritten with 2. DeviceUnit compares the extras against 4 to decide whether to run and whether to sleep first. WpsPairingFragment switches on 3 and 4. These are the same protocol values written independently, and the only explanation is in comments. I will give them names on the Wps model, as WPS_PAIRING_STATUS_SUCCESS, WPS_PAIRING_STATUS_PAIRING and WPS_PAIRING_STATUS_FAILED, and use those everywhere instead of the literals.

Putting the names on the model is better than keeping private constants inside WpsPollUnit, because both the fragment and the sync unit read the values. The fragment uses them as case labels, so they must be compile-time int constants. The values must not change, only their names, so behaviour stays the same. DeviceUnit needs the Wps import. A test should check that success with an empty device still produces the pairing status and no MAC.